Several calls in ModalNotificationController fetch strings by bare integer IDs, such as 2132018059, 2132022185 and 2132021034, where a named R.string reference belongs. This affects the temperature shutdown titles and the "update" button label. Raw IDs are fragile: they are generated values that can shift when resources change, which would quietly show the wrong text or crash. Nobody can tell from the code which string is meant. The user-visible text should stay the same, but each lookup should point at its resource by name, in line with the rest of the class.

Most lookups in this controller already go through named resources, for example R.string.camera_state_firmware_update_available. A handful pass literal integers to view.context.getString. showShutdownHot and showShutdownCold use 2132018059 and 2132022185 for their titles. The update-label branches under camera.isCameraBuiltInBasestation, the parent-basestation branches, and showCameraUpdateRequired all use 2132021034. These integers are build outputs, not stable identifiers. Nothing ties them to a resource name, so adding or removing a string elsewhere could point them at different text without any compile error.

The fix is to replace each literal with the named resource it is meant to be. Hot becomes R.string.camera_state_temp_too_high_header, cold becomes R.string.app_tv_cam_state_lo_temp, and every 2132021034 becomes R.string.activity_label_update. I'm not adding a shared constant or helper for the repeated update label. The class already writes getString(R.string...) inline, and the same ID appears across other classes such as InitializeDialogActivity, so matching the existing style is simpler. The mapping from each integer to a name is the risky part. I should check that each chosen resource actually holds the text these screens show today, especially that the cold title really is the low-temperature string. The odd-looking hashed names used for the messages stay as they are. Since the sibling lookups here already use R.string, this file probably needs no new R import. Most of the Java files I'm touching do need an import of com.lansalor.app.R added.

The same pattern shows up across the app for cancel, OK, save, next, continue and error strings, so I'm sweeping those in the same pass. A test, probably a Robolectric or UI check, should confirm that the hot and cold modal titles and the update button label render the expected English text. It should also confirm that the update actions still fire UPDATE_BASESTATION or UPDATE_CAMERA as they do now.